In the chat history screen, only one of the two avatars responds to a tap. Tapping the other avatar (ivAvatar) does nothing. Both avatars should open the same patient or doctor view that the working one opens, since users expect either face to be tappable.

Right now initListener registers the activity as click listener on ivDoctorAvatar only. ivAvatar never gets a listener, so taps on it are dropped. In onClick, the branch for R.id.iv_avatar calls presenter.clickPatient() in the doctor build and goes to the other handler otherwise. That build-dependent routing is the behaviour I want for both avatars. I'll register ivAvatar in initListener and update the comment there, which currently says only the doctor avatar listens.

Registering the listener alone is not enough. The ivAvatar view's id is probably R.id.iv_patient_avatar, which onClick does not match, so the tap would still fall through. I'll widen the existing condition to accept either id instead of adding a separate branch, so the APP_VERSION_DOCTOR split stays in one place. I still need to confirm in the layout that ivAvatar really carries iv_patient_avatar. A test should tap each avatar in both builds and check that the same presenter method fires for either one.